Two problems in the wallet screen's recharge flow. First, if the recharge amounts fail to load (for example, the server is unreachable), tapping the recharge button still tries to build an order from an empty amounts list and can crash. The tap should simply do nothing in that case. Second, if the user switches between WeChat and Alipay while a pre-pay order request is in flight, the response is parsed as the newly selected method rather than the one the order was placed with. Each order's response must be handled according to the method it was actually created for.

Today `rechargerStarMoney` reads `resultBeanList.get(0)` (or another index, depending on `typeClickRecharge`) to fill `payMoney`. It does this without checking that the list holds anything. When the amounts request fails, the list stays empty and the button tap throws. The cleanest fix is to return early at the top of the method when `resultBeanList.isEmpty()`. No order is built, no request goes out, and nothing crashes. I could disable the button until amounts arrive instead, but that means tracking view state across success and failure callbacks. A guard at the point of use covers every path into the method.

The second issue is in `rechargerStarMoneyResult`. It branches on `rechargeType`, the live field the payment radio buttons change, to decide between parsing `RechargerStarMoneyPrePayOrderData` (WeChat) and `AliPayPrePayOrderData`. The request is asynchronous, so the user can flip the choice before the response lands. The JSON would then be parsed as the wrong type. I'll add a separate field, `orderRechargeType`, set from `rechargeType` at the moment the order request goes out, and branch on that in the result. A single field is enough here because only the latest order's response matters in practice. Per-request tagging through the presenter would be heavier than this screen needs.

For a test, I want to start the wallet activity with the stub server stopped. I wait until both load failures have shown their toasts, then tap `btn_recharger_mine_wallet`. The tap must not crash, and no "请求预支付订单" log entry should appear, which shows no pre-pay response was ever handled. The server should be restarted in a finally block so later tests are unaffected.